On the history screen, the play button next to a saved translation has to speak the translated text aloud reliably. A tap should fetch speech for that text in the target language, tell the user it is speaking, and play it. Tapping play again on something already fetched should resume it, not download it again. Leaving the screen must stop and release the audio and close the database, so sound does not keep playing and resources are not held. Rows whose language has no speech support should not offer a play button at all.

The history activity, TestExpandableList, lists saved translations in an ExpandableListView, and each translation row has a play control with id R.id.play. The tests start the activity through a helper that builds it with Robolectric, calls setup and returns only the activity. That is enough for the copy and share checks, but I can't drive a lifecycle step like pause that way. The play behaviour needs that, so I'll split the helper: one method returns the ActivityController and the old start delegates to it.

The behaviour I want pinned is the whole play path. The activity asks a speech service for audio of the translated text, writes the result to a temporary file, hands that file to a MediaPlayer and starts it. I still need to check how the activity does this today: which thread does the fetch, whether it reuses one player per row, and what it does in onPause. The test is written so it holds however that is arranged. The speech fetch and the player run off the main thread, so the test polls. It idles the main looper and checks every created player for the STARTED state, with a generous deadline.

For the network I don't want a real service. A local SpeechService from the translator package records each request's text and language, and I point the JVM's http and https proxy properties at its port. That catches the activity's request whatever URL it builds. The properties are cleared in a finally block so other tests are not affected. I expect exactly one request, with text "good morning" and language "en-us". That checks the activity sends the translation, not the source, and that it maps English to the right speech locale.

The file check matters. The newest file in java.io.tmpdir whose name starts with "hippoplayertmp" should begin with "RIFF", so it is real WAV data and not an error page. The player's data source must be that same absolute path. I mark the file deleteOnExit so test runs don't pile up temp files. ShadowMediaPlayer needs a media info provider, or prepare fails, so I give every source a 1200 ms duration. A create listener collects the players.

Edge cases. A row in a language without speech, the Klingon entry, must keep its play button INVISIBLE rather than GONE, so the row layout stays put. I set the music stream volume to 10 before clicking. The activity probably warns when the volume is zero, and I want the speaking toast, R.string.play_speak, to be the latest toast. On a second tap after the player is paused, it must return to STARTED with no new request, so the fetched audio is reused. Whether the activity tracks this per row or per text is something I still need to confirm in the adapter.

Finally, leaving the screen. After the controller's pause, the player has to reach END, meaning it was released, and activity.db must no longer be open. If onPause today only closes the database, or doesn't release the player, that is the part of the activity to fix alongside the test. The db field must stay visible to the test package for the assertFalse check.